The M2M certificate status card's binding still reads the certificate status, expiration state and status entity by reaching into their fields directly. Those model classes now expose their data only through accessors, so the card binding needs to use them to keep building.

Right now `M2mCardStatusBindingImpl` pulls `expirationState` and `status` off `certificateStatus` as plain fields. It then reads `state` and `days` from the expiration state, and `certificateExpirationDate` and the nested `status` from the status entity. The models probably no longer offer public fields, likely because they became properties with generated getters. So each of these field reads has to become the matching getter call. I keep the existing null checks on `certificateStatus`, `expirationState` and `statusEntity` exactly as they are. The defaults also stay: a null state and zero days when there is no expiration state. The `WARNING` comparison that follows does not change either.

Changing the models back to public fields would conflict with the rest of the binding layer. The activity and notification bindings are moving to accessors too. The other generated bindings and the `BR` id table still need a look so they match. A test should bind a populated certificate status and a null one, and check that the card's warning state and days come through unchanged.